Every call to CityDatabase.getDao builds a new Room database on the "cities" file, so screens and adapters each hold their own copy. The app should share one city database instance. The tests need that shared database reopened against each test's own application, so state does not carry over between tests.

Today getDao builds a fresh Room database with allowMainThreadQueries on every call. I am changing it to keep one static instance built from the application context and reuse it on later calls. That breaks the Robolectric tests: each test gets a new application, but the static instance would still point at the previous test's database. CityStoreTest, ScreensTest and the new adapter test all go through getDao, so each of them needs the instance cleared first.

I am putting a top-level resetCityDatabase helper in the CityStoreTest file so the other test classes can import it. It reads the private static "instance" field by reflection, closes the database if one is set, and then nulls the field. I prefer this to adding a reset hook to the production class, and it matches the reflection ScreensTest already uses to clear ConsentInformation's instance. insertListAndDelete calls the helper before getDao. The test should show that inserts, listing and delete work on a freshly opened database.